The punctuation detail fragment is out of step with the rest of the app. It still imports its click helper, its screen utilities and its logger from short, unclear package names (lf, qd, qu) that the other screens have stopped using. It also opens the comment, map and personal-center screens through each activity's launcher object, while the sibling screens now call a direct start entry point. Please bring this fragment in line with them: login-gated clicks, screen sizing and logging should come from the shared modules, and navigation should use the same start call. Behaviour should not change.

Today this fragment relies on three unclear packages. The extension it calls as click comes from lf.click. ScreenUtils comes from qd. Its logging calls go through qu.Logger, in setExplorationCount and bindDetail. Every navigation it does goes through a launcher object. That covers PunctuationCommentActivity, PunctuationCommentsActivity, PunctuationMapActivity and PersonalCenterActivity. The sibling files moving alongside it have already switched. They take setOnClickIfLogin from com.quaromex.login.interceptor, ScreenUtils from screen and Logger from log, and they call PersonalCenterActivity.start directly. This fragment is one of the stragglers, so it has to follow or it stops matching the rest of the app.

For the click helper, I could rewrite each tvCommentsAll.click(requireActivity()) call as setOnClickIfLogin. Another screen already imports setOnClickIfLogin under an alias, as clickTrick. I'll do the same thing here and import it as click. That keeps the call sites unchanged and the change small. It does rely on setOnClickIfLogin taking the activity plus a trailing lambda, as the other screens use it. For logging, I'll use log.Logger fully qualified. That matches the qualified style this file already uses with qu.Logger, and info, error and debug are probably all on the new Logger.

For navigation, each launcher.start call becomes a plain start call on the activity, with the same arguments. PunctuationMapActivity still gets the LookMapBean and isAddOthers = false. PersonalCenterActivity still gets userId and 0. Whether PunctuationCommentActivity, PunctuationCommentsActivity and PunctuationMapActivity each expose a matching companion start with these argument shapes still needs a look. Only a two-argument PersonalCenterActivity.start, taking a context and a user id without the 0, is confirmed by the sibling code. Named arguments like isAddOthers have to keep their names on the new entry point, or the call won't compile. The logic around these calls stays as it is. That includes the null check on detail and detail?.latitude, and the needFinish branch that finishes the host activity instead.

Most of the checking here is done by the compiler. The build should pass with no leftover references to lf, qd or qu in this file. A manual or instrumented check should confirm a few things. Tapping "all comments" while logged out should still send the user through the login gate. The navigation button should do nothing when detail has no latitude. Tapping the avatar should open the personal center, or close the activity when needFinish is true.